The form and bill-list callback interfaces are nested inside BillListActions, so every binding that only needs a form handler has to import an unrelated activity class. Each listener should stand on its own as a top-level type in a dedicated callbacks package, and the bindings should reference it from there.

This abstract binding declares a @Bindable handler field and an abstract setHandler, both typed as BillListActions.FormListener. The only reason it imports BillListActions is that the interface sits nested inside it. That ties the login form binding to the bill-list activity code for no real reason. I am moving FormListener to its own file in com.rennero.gftdelivery.activity.callbacks. Here I only swap the import and the two type references. Leaving a nested alias behind in BillListActions would just keep the coupling.

The concrete bindings need the same swap. That covers their handler locals, their setHandler overrides, and the fully qualified names in PhoneFormBindingImpl. BillListListener moves in the same way. The BillAdapters.BindingAdapters reference becomes the standalone BindingAdapters in adapter.binding. Layout XML that names the old nested types probably needs a look as well. A compile-only check that each subclass overrides setHandler(FormListener), plus a test that a set handler still receives onSubmitClick, pins the behaviour.